Layout proportions are hard-coded as bare float literals in several views, including the store detail product image sizing. These ratios are hard to find and keep consistent across screens. We want the store detail product image's width and height ratios to come from one shared place, with no change to how it looks.

In StoreDetailFragment, once v_detail_root is measured, the product imageView is sized from the root's measured width. Its width is 0.76375 of that width and its height is 0.57226 of it. The same pattern of unnamed ratios shows up in TitleBar, PedometerView and SimplePedometerView. One example is the 0.12 title bar height, which appears in more than one place. Tweaking one value means hunting down every copy. I'm putting these ratios in a shared configuration class, CSize, in gala.mix.app_config, and importing it here. The store image then reads STORE_PRODUCT_W and STORE_PRODUCT_H instead of the literals. I could define private constants in each view instead, but that would not let screens share a value such as the title height.

The constants must keep exactly the current float values so the rendered sizes don't shift. The int casts and the layout-param handling stay as they are. A test should check that the image width and height computed for a given root width match the old literals.